In the note (nota) master-detail screen, users can search by the note number but not by the issue date and time ("Emissão"), even though it is already shown in the data table. Filtering notes by when they were issued is a common need, so "Emissão" should appear as a search filter, laid out sensibly next to the number field.

The master's field annotations give "numero" showSearch = true. The "emissao" field, of type FieldType.DATA_HORA mapped to dh_emissao, only sets showDataTable = true and columnDataXhtml = 2. That means it shows up in the list and on the data form but never in the search panel. The fix is declarative. I set showSearch = true on "emissao" and give it columnSearch = 2, matching the columnDataXhtml = 2 it already has, so it gets a consistent width in the search layout. I stay with the annotation attributes the framework already reads instead of hand-writing a filter in the view.

A DATA_HORA search field probably renders as a date-time input, and maybe as a range. I still need to check how the framework builds a date-time filter, and whether a generated XHTML or search page has to be regenerated to pick up the new field. A test should check two things. The search form for notes includes an "Emissão" filter. Filtering by an issue date returns only the notes emitted in that period.